The pre-sales detail screen no longer fits the shared app code it is built on. The base activity's lifecycle hooks, the subscription helper and request subscriber, the confirm-dialog helper, the string-resource helper and the date formatter have all moved to new names. The time-selector library's empty-text check is now reached through a readable class. Sibling screens are being moved over in the same effort. This screen should build and run against the current helpers and show, load, complete and delete pre-sales records exactly as it does today.

Today PreSalesInfoActivity overrides initView and loadData from BaseActivity. It sends requests through addSubscription with a ResponseSubscriber. It shows confirmations with DialogUtils.showConfirmDialog and then wires DialogUtils.confirmButton and DialogUtils.cancelButton. It reads fallback strings with ResourceUtils.getString and formats start, end and updated times with DateUtils.formatTime. Its blank checks go through c_2.a from the time-selector package, a helper whose name is unclear. All of these now live under different names in the shared code. The same renames are going through PreSalesEditActivity, ServiceInfoActivity and at least one other screen, so this file has to follow.

The fix is a straight rename, not a rework. The base hooks become initViews and initData, and the subscription call becomes subscribe with a LoadingSubscriber. The dialog helper becomes PromptDialogs with showThreeOptionDialog, primaryButton, searchButton and dismissDialog. Resource strings come from ResourceHelper.getStringOrEmpty. Blank checks use TextUtil.isEmpty from the selector library's Utils package. Dates go through DateUtils.formatDate. I could wrap the new helpers behind local shims to keep the old call sites, but the sibling screens call the new names directly. A per-screen adapter layer would only hide the real API, so I use the new names as they are.

Behaviour has to stay put. loadPreSalesInfo still handles only code "200". The attended-contacts, project-type and potential-requirement checks still test only the first item's name with the "" + prefix, so a null name still becomes the text "null" and counts as non-empty. The created-by check still passes the raw name without that prefix. In the "complete" branch the dialog is still dismissed before completePreSales runs. In "delete", deletePreSales still starts before the dismiss. I keep those orderings exactly as they are.

A few spots need a real look rather than a blind swap. showThreeOptionDialog is called with only a message and two labels, so I have to confirm that signature exists and that the dialog renders just two buttons here. searchButton is an odd name for the cancel action. I need to check in PromptDialogs that it really is the second button, the one tied to the cancel label, and not some other control. Otherwise "取消" might do nothing. getStringOrEmpty probably returns an empty string where getString might have failed. For resources that exist, such as not_set, ensure and cancel, it should give the same text. formatDate replacing formatTime is the riskiest part. I still have to check in DateUtils that it yields the same pattern for start_at, end_at and updated_at. If it drops the time of day, the screen would show less than before.

Beyond this file, BaseActivity and every other subclass must agree on initViews and initData. Any screen still overriding the old names would stop compiling, or worse, silently stop being called if the old methods linger. The LoadingSubscriber constructor must still accept the activity as context, as ResponseSubscriber did. The EventBus posts after complete and delete are untouched. Their subscribers elsewhere still need the same tags.

A test should load a record and check the displayed text. With empty or missing contacts, project types, requirements and creator, the rows should show the not_set string. Two project types should render as "A : 1\r\nB : 2", and contacts "A" and "B" as " A B". The three date rows should match the previous formatting. On the dialogs, tapping the primary button under "complete" and under "delete" should fire the matching request and close the dialog. Tapping the second button should only close it.